The parking area map screen declares and casts its included name-and-code layout as the old ParkingAreaNameAndCodeBinding type. The rest of the bindings now use the renamed binding classes, and the parking receipt screen already refers to the new type. The map screen needs to match so the include stays wired correctly.

ParkingAreaMapBinding keeps a nullable public field, parkingAreaInclude, typed as ParkingAreaNameAndCodeBinding. The constructor casts bindings[7] to that type, then hands it to setContainedBinding. The receipt binding, changing alongside, moves its own parkingArea include to ParkingAreaNameAndCodeBinding2. It also moves two other includes to ReceiptShareBinding2 and ParkingReceiptBinding2. Once that happens, the object sitting in bindings[7] for the same include layout is probably the new class. The old cast would then fail at inflation, or at least no longer compile against the renamed type.

The narrow fix is to change only the field type and the cast to ParkingAreaNameAndCodeBinding2. Widening the field to ViewDataBinding would push casts out into every caller, so I won't do that. The slot index and the setContainedBinding call stay as they are. Any code that reads parkingAreaInclude and relies on the old type's members still needs a look. A test should inflate the map layout and check that parkingAreaInclude is non-null when present and is the new binding type.